When the command-resend task is started on a background thread, it fails before doing anything, or its thread never ends. It should wait two seconds, send the first pending command, and then let its thread finish, so that stray threads do not pile up.

Today `run()` builds a `Handler()` on whatever thread calls it and ends with `Looper.loop()`, but nothing prepares a looper first. On a plain worker thread the `Handler` constructor throws because the thread has no looper. `Looper.loop()` would fail the same way. Even with a looper in place, nothing ever quits the loop, so the thread would sit idle forever after the delayed work has run. My fix is to call `Looper.prepare()` at the start of `run()`. Then, as the last step inside the delayed block, after the pending-index search, the send, and the reset of `is_click_update` and `commandType`, I call `Looper.myLooper()?.quit()`.

I could bind the handler to the main looper instead. But the class is written to own a loop, and keeping its own thread leaves the callers alone, which still need a look. The quit has to run after all the work in the block, because `quit()` drops any messages still queued on this looper. A test should check two things: the command is sent after the delay, and the thread running this task finishes afterwards.